The networks page crashes or misbehaves when the user leaves it before a network action finishes. If you tap to switch, delete or rename a network and then back out at once, the cloud callback later touches a screen that is gone. The work should still complete: the chosen network becomes current and logs in, the deleted network leaves the cloud, and the new name is saved. A second problem is that when no cloud network is left, opening the page tries to switch to a first listed network that does not exist. The page should then show an empty list and stay usable.

ManageNetworkFragment does its network work through async callbacks. Each one finishes by reaching through getActivity() to redraw the list on the UI thread. This happens in the removeMesh onSuccess handler for delete, in the MeshNameService saveMesh onSuccess handler for rename, and at the end of the login path after TelinkLightService.Instance().autoConnect and dismiss(). None of them checks that the fragment is still attached. When the user backs out right after tapping, the callback arrives after the activity is destroyed, and getActivity() returns null. The state changes run before that call, so they should already have happened: mMeshes, MeshAppState.meshes and AlarmDataStore are updated on delete, and the connect has started on switch. What fails is only the redraw, and it fails with a crash.

I want to keep the state updates unconditional and guard only the UI step. If getActivity() is null, there is nothing to redraw. For delete and login I wrap the runOnUiThread call in a null check. For rename I return early from onSuccess when the activity is gone. I am choosing this over cancelling the requests in onDestroy because the user expects the switch, delete and rename to go through even after leaving the page. Cancelling would drop those operations without telling them.

The refresh path has a related bug. When the current mesh's netId is no longer in the refreshed MeshAppState.meshes, the code calls loginMesh(mMeshes.get(0)) with no size check. If every cloud network was removed, for example from another phone, that call indexes an empty list. The fix is to also require that mMeshes is not empty, then fall through to initCurrentMesh as before. Whether initCurrentMesh copes with a missing current mesh still needs a look. The NetModeFragment test suggests the current mesh stays the local one, with netId "local_net_id".

For tests, I want to reopen the networks page from the settings activity itself, so that the page can be destroyed and opened again. SettingsPages.open is therefore split into openSettings and openRow, and I keep a ThirdContentActivity controller through AppFixture.following. The first new test switches to "Office", destroys the page at once and idles for 3000. It then asserts that Office is the current mesh and that TelinkLightService reports a login. It repeats the same leave-at-once pattern for deleting "Home", checking that it is gone from the cloud names, and for renaming to "Flat", checking that the cloud names become exactly that. The second test removes every cloud mesh through TuyaBlueMesh, opens the page, and asserts that neither row is present and that nothing throws.

The same lifecycle pattern exists in WifiOTAFragment. Its delayed success and fail labels call getString on a fragment that may be detached, so I guard them with isAdded(). A retry there should also call onDestroy on the previous TuyaOta before creating a new one. GatewayFragmentTest should then click the success button, check that the activity is finishing, and destroy the screen before the 1000 ms label runs. NetModeFragmentTest can cover remote mode after the cloud network disappears.